Exporting birthdays to the calendar misbehaves when the calendar provider refuses an event, for example on a device with no calendar 1. The progress dialog never closes, the export button stays disabled and the user gets no explanation. The export should end cleanly instead: close the progress dialog, enable the button again, show a short failure message, and leave the app marked as not synced. Separately, events are saved with a short, standard-time zone name; they should carry a proper zone ID such as "Europe/Moscow" so the calendar places them correctly.

Today the export runs on a background thread. It walks the user cursor and, for every row whose bdate is not a single space, calls addEvent and optionally addReminder, then records the ids in mEventsDB. Only after the loop does it call saveSyncInfo, close the cursor and unconditionally send HANDLER_STOP_SYNC. That message re-enables mBtExport, dismisses the progress dialog and shows the success dialog. Nothing on that thread handles an error. If the provider hands back a null URI, addEvent probably dereferences it while extracting the id. I still need to confirm that in addEvent. If the provider throws, the exception escapes run() and the thread dies before any message reaches mHandler. The activity is then stuck with a spinning dialog and a dead button.

I want the failure to travel the same route as success. I'll wrap the cursor loop in a try, catch RuntimeException, and set a failed flag. After the try I close the cursor whenever it is non-null, close both databases, and send either HANDLER_STOP_SYNC or a new HANDLER_FAIL_SYNC. I catch RuntimeException rather than only testing for a null URI, because provider errors such as SecurityException or IllegalArgumentException are unchecked too and should end the export the same way. The new handler case mirrors the stop case: it enables mBtExport and dismisses dialog_sync_progress. Instead of the success dialog it shows a long Toast with R.string.sync_failed_mes. A Toast needs no new dialog id or onCreateDialog branch. That string has to exist in the resources, so I need to check that it is defined there.

saveSyncInfo stays inside the try after the loop, so a failure skips it and the sync flag stays unset. Events inserted before the failure remain recorded in mEventsDB, which still lets them be cleared later. A null or empty cursor behaves as before: there is no flag write, but HANDLER_STOP_SYNC is still sent. Closing the cursor moves out of the success branch, so it is now closed on failure as well. The databases were already closed outside that branch.

The time zone fix is small. getTimeZone returns TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That gives an abbreviation or a "GMT+hh:mm" string, and always the standard-time form, so it ignores daylight saving. The calendar's eventTimezone expects a zone ID, so I'll return getID() instead. Both addEvent overloads already take getTimeZone(), so nothing else in this file needs to change for it.

The test registers a ContentProvider under "com.android.calendar" whose insert returns null, opens the activity and clicks calendarBtExport. It then waits for a toast and pins three things: the toast text equals sync_failed_mes, the export button is enabled again, and isSync() is false. This covers the null-URI path end to end, including that the handler runs on failure and the flag is not written. It would also be worth checking that the success path still sends HANDLER_STOP_SYNC, which the existing reminder test probably covers already.